The Ponder scenes for the wisp wheel type literal numbers that only happen to match the real mechanics: the wheel's rotation speed of 16, a graze time of 100 ticks, and a wilt recovery of 1200 ticks. The same values are repeated in the block registration, the grazing logic and the game tests. If someone tunes a value in one place, the tutorial and the tests quietly drift from what the game actually does. I want each of these timings and speeds to have a single authoritative definition, so that the scenes always show the real behaviour.

In the MachineScenes setup, `setKineticSpeed(machine, 16)` starts the wheel turning. The `graze` helper writes "GrazeTicks" as 100 into the wheel's NBT. The wilted-flower helper writes "RecoverTicks" and "TotalTicks" as 1200 each, and the comment there relies on those two being equal. Elsewhere, Grazer already has a `GRAZE_TICKS` field, and its comment admits that the 1200 it passes to `Wilting.wilt` is "the same minute as" `WiltedFlowerBlockEntity.RECOVER_TICKS`. So that constant exists but is bypassed. Registration in VMBlocks hardcodes generator speed 16 as well. The wisp scene and game tests have similar literals for cross ticks and the attunement flower count.

My plan is to point every consumer at the owning class and not at a number. The scenes will use `WispWheelBlockEntity.SPEED`, `Grazer.GRAZE_TICKS` and `WiltedFlowerBlockEntity.RECOVER_TICKS`. I could have added a shared constants class. I prefer to keep each value on the type whose behaviour it governs, because Grazer and WiltedFlowerBlockEntity already follow that pattern. `SPEED` probably has to be added to WispWheelBlockEntity and must be accessible to VMBlocks. `GRAZE_TICKS` must be readable from the ponder package. I still need to check its visibility and that its value is what the scene expects, since the scene used 100.

Both "RecoverTicks" and "TotalTicks" take the same constant, so the "freshly wilted" invariant keeps holding by construction. Grazer's `wilt` call switches to `RECOVER_TICKS` too, and its comment should stop repeating the number. VMGameTests should reference `RECOVER_TICKS` and `WispBlockEntity.ATTUNE_FLOWERS`, and WispScenes should reference `WispBlockEntity.CROSS_TICKS`. Those fields need to exist and be visible. No tests need new assertions because behaviour shouldn't change. The existing game tests should still pass, but since they will reference the constants too, that does not show the constants match the old literals.